The AB_Model table model still casts every element it takes from getList() to AB_Row, even though it extends AbstractModel<AB_Row>. These casts are leftovers that add noise and hide the typing the generic base class already provides. They should go so the code reads cleanly and stays consistent with the sibling models, with no change in behaviour.

AB_Model declares itself as AbstractModel<AB_Row>, yet the save loop, delete, getValueAt and the validation method each fetch a row with an explicit (AB_Row) cast on getList().get(...). If getList() in the base class returns a list parameterised by the model's type argument, which the declaration suggests, these casts are redundant. The compiler already knows the element type, and the casts only add clutter and could mask a later type mismatch. I still need to check that getList() really returns a generically typed list and not a raw one. If it is raw, dropping the casts would stop compilation instead of simplifying it.

The fix is just to drop the casts and leave the logic alone: the bounds checks in delete, the dirty and on-disk checks, and the column switch all stay the same. I prefer this to adding a typed helper in the model, because the base class already carries the type. AP_Model has the same redundant casts in its save loop, delete, getValueAt, setValueAt, getBalance and isListed, and those get the same cleanup so the two models stay alike. Nothing changes at runtime, so a clean compile and the existing save, delete and validation behaviour are enough to confirm it.